The resume-watching composables call size modifiers through a class named only `b` and pick alignments through one-letter accessors such as `o()`, `l()`, `k()`, `i()` and `g()`. A reader cannot tell whether a modifier sets height, size or fills width, or whether a box aligns top-start or centre, without looking elsewhere. Other composables in the project have the same problem. I want these call sites to use the size and alignment names that say what they do, with no change to layout or behaviour, so the card, image box and progress bar code can be reviewed and maintained.

Today the card, image box, progress bar and text column all build modifiers with calls like `b.y(...)`, `b.d(...)`, `b.x(...)`, `b.j(...)`, `b.i(...)` and `b.s(...)`. Alignments come from `alignmentCompanion.o()`, `.l()`, `.k()`, `Alignment.Companion.i()` and `.g()`. Some neighbouring calls already use readable names, such as `SizeKt.fillMaxWidth$default` and `SizeKt.fillMaxSize$default`. So the same file mixes two styles for the same kind of operation, and the reader has to hold a private mapping in their head. The comments that explain intent ("Height 40 here and 28 in the other branch", "the bar is given a width of 500") are harder to check when the call they describe is just `b.i` or `b.x`.

The root issue is naming, not logic. The sizing helpers belong with `SizeKt`, so I route every `b.*` call through `SizeKt`. Where I can name the operation, I use the descriptive name. `b.i` becomes `SizeKt.height_3ABfNKs` for the 40 and 28 gradients and the 4 dp progress track. `b.s` becomes `SizeKt.size_3ABfNKs` for the 8 dp spacers. For `d`, `x`, `y` and `j` I keep the short member name under `SizeKt` for now. That still puts them under the right owner, and they can be named once their meaning is confirmed. For alignments I map `o()` to `getTopStart()`, `l()` to `getTop()`, `k()` to `getStart()`, `i()` to `getCenterVertically()` and `g()` to `getCenterHorizontally()`. Those five match how they are used: a Box policy, a Row's vertical alignment, a Column's horizontal alignment, and so on.

I could also rename the arrangement calls (`arrangement.f()`, `.e()`, `.b()`, `.g()`, `.n(...)`), the remaining `getConstructor()` alignment on the inner image box, and helpers like `ClipKt.a` or `ContentSizeModifiers.b`. I leave those alone in this pass. I am less certain of their exact meaning, and a wrong name is worse than an opaque one. The scope stays at size modifiers and the alignments I can read with confidence from context.

The main risk is a wrong mapping that still compiles. Alignment getters of the same kind share a type, and several size helpers share the shape (Modifier, Dp). So I check each substitution against how it is used. The gradient and track calls take a fillMaxWidth modifier plus one Dp, which fits height. The spacers take one Dp, which fits size. The Box policies take an `Alignment`, the Row takes an `Alignment.Vertical`, and the Column takes an `Alignment.Horizontal`. In particular, the top-level `Alignment.Companion.i()` in the row at line 348 must really be vertical centring, or the icon and text row would shift.

The same cleanup is going into other composables, such as the FCA card, the registration step bar and the VOD concert header. I keep the mapping the same everywhere, so `o()` always means top-start and `l()` always means top. Anything beyond what is used here still needs a separate look in those files.

Since the intent is zero behavioural change, a test should pin the rendered layout rather than the names. A screenshot or layout assertion on the resume-watching card would cover the 280 to 559 width range and the 130 image box with its 164 by 203 artwork area. It would also cover the gradient height switching between 40 and 28, and the 4 dp progress track with a fill based on the 130 track even when the bar is 500 wide. It would also cover the 8 dp gaps between the label, title and director lines. If these stay identical before and after, the renames are correct.